The address form misbehaves in two ways. If a user opens the state picker before choosing a country, the app crashes; the picker should open with an empty list instead. And when a scrolled list recycles an address row, typing in one address's fields also writes into the address the row showed earlier. Edits should change only the address currently displayed.

When the state field is clicked, the handler reads address.countryPair.first to pass as COUNTRY_CODE_KEY. The existing comment assumes countryPair is always set before the picker opens, but nothing enforces that, so a null countryPair throws. I'll pass null when countryPair is null and rely on the picker showing an empty list in that case. I still need to check that the picker handles a missing code gracefully. The second bug is in the loop over the field ids. Each bind adds a fresh TextWatcher to the EditText and never removes the old one. A recycled row therefore keeps watchers that call setAddressProperty on earlier addresses, so shipping text can end up in billing, or the reverse.

I'll keep the current watcher in the field's tag, remove it before adding the new one, and then store the new one there. removeTextChangedListener with a null tag on first bind should be harmless, but I should confirm that. Using setTag assumes nothing else tags these EditTexts, which is worth checking. Tests should open the picker with no country set, and should rebind a row to a second address, type, and assert that the first address is unchanged.